The campaign manager offers no shared way to tell which campaign events have offers that, once bought, lead on to a purchase-made campaign. Code that needs this distinction has no single source to consult, so it has to keep its own list. That list can drift out of step with the campaign logic.

Right now the manager exposes flows such as standardCreativeEvents, merged from every campaign handler. Nothing on it tells me which CampaignEvent values belong to offers whose purchase chains into a purchase-made campaign. Callers that care, probably the bonus-receiving and analytics side, have nowhere central to ask. I want one read-only list on the manager. It covers the in-game offer points: VICTORY_OFFER, PAUSE_OFFER and LOSE_OFFER. It covers both shop openings, SHOP_OPEN and CORE_SHOP_OPEN. It also covers PURCHASE_MADE and SECOND_PURCHASE_MADE, because a purchase made inside those campaigns can chain on too.

I'm choosing a fixed list over a predicate on each handler. The set is small, it is a business decision, and it is easier to read next to a doc comment saying what it means. The manager is injected anyway, so callers reach it without new wiring. Whoever should read this list still needs a look to make sure it replaces any local copy. A test should pin the exact membership so that an event added or dropped is caught.